The screen fields and transition methods in GameCanvas have names that don't match what they point at. battleScreen holds the MenuScreen, shopScreen holds the HelpScreen, updateMap closes the pause menu, and enterShop opens help. That makes the state machine hard to follow and easy to break. Every field and transition should be named for the screen it actually handles. Behaviour must not change.

Right now the in-game pause menu calls GameCanvas.updateMap() in three places. Those are "continue", just before opening help, and at the end of leave(). In each case it only dismisses the menu; it has nothing to do with the map. Choosing help (selected == 2, and not while screenState is 99) then calls enterShop(screenState), which actually opens the HelpScreen. On the way out, HelpScreen calls leaveState(returnState). The class comment even points readers at leaveState. The names seem to have slid one slot against the real screens, the same way the field list did (shopScreen is a HelpScreen, resultScreen is a ShopScreen). I'd rather rename to match than add comments that explain the mismatch.

In this class I'll use closeMenu, enterHelp and leaveHelp, and update the Javadoc to match. It's a pure rename, so the arguments, the speed assignments and the branch conditions stay exactly as they are. The harder part is elsewhere. GameCanvas has to rename its fields and methods, and every caller has to follow: HelpScreen, MapScene, SoldierScreen, MusicPrompt, LogoAnimation, AboutScreen, MapScene2, IntroScene, DialogBox, and the tests that reach fields like mapScreen and battleScreen. The compiler will catch any caller I miss. The existing StartTest and TownTest should pass unchanged apart from the field names, and that is the real check that no behaviour moved.